The More screen's view model no longer matches the rest of the screen. The interactors already emit results for logout, account, connected-apps and debug taps, but the view model still reacts to older, vaguely named results such as Saving, Error and Empty. The module probably does not build. Even if it did, tapping a row would not reliably open the dialog or screen it should. I want the view model to follow the current results and base class, with result names that say what each one means, so every row does what it shows.

Today `MoreScreenViewModel` extends `CoroutineViewModel` with `Any` as its action type and passes `mainDispatcher`, `actions` and `initialScreenState`. It overrides `reduce` and navigates through `Screen3`. Its `when` matches `SettingsResult.Ready2`, `Saving`, `Error` and `Empty`. None of these line up with what `MoreScreenInteractors.processAction` emits: `LogoutResult`, `AccountResult`, `SettingsScreenResult` and `DebugScreenResult`. `Ready2` does not even match the `Ready` object in the sealed class. The base class probably now takes `dispatcher`, `interactors` and `initialState` and calls `handleResult`, but I still need to check that. The mapping also hides intent. A comment says an `Error` result opens AboutMe, which reads like a mistake when it really means "account row tapped".

I'll rename the sealed results after the tap they stand for, and update the sealed class's doc comment to match. Then I'll point each branch at its new name, keeping the behaviour it had. `DebugScreenResult` goes to `Screen.Debug`, `AccountResult` to `Screen.AboutMe`, `SettingsScreenResult` to `Screen.ConnectedApps`, and `LogoutResult` shows the logout dialog. The action type becomes `ScreenAction2`, the same type the interactors handle. I could keep the old names and just fix the mismatches, but that would leave `Error` meaning "account" and `Empty` meaning "connected apps", which is the confusion that caused this. The navigating branches keep returning `state` unchanged, so navigation never touches the dialog or debug flags. `Dismissed` and `Loading` still clear the dialog. The `when` has to stay exhaustive, so I need to check that `ReadUserPreferences` and `Refreshing` are still handled further down. The interactors also need their action names reconciled, for example `LoadUserPreferences`. Edit-profile should route to the account result, and back should route to `Dismissed`.

A Robolectric test should build the real interactors and collect `NavigationManager.eventFlow`. It should assert that the account, edit-profile, connected-apps and debug taps each emit the right `Screen`. Logout should set `showLogoutDialog` and back should clear it. The preferences load should yield the imperial unit string.